When a presenter's view is unset, ElriTecLoadHandler fails through an unclear call, Intrinsics.m("view"). The failure should go through the clearly named Kotlin uninitialized-property check. That keeps the error clear and matches the other handlers and listeners that make the same check.

In both branches, ElriTecLoadHandler reads presenter.view. If it is null, the handler calls Intrinsics.m("view"), which throws before the following throw null is reached. The comment says an unset view should throw through the Kotlin intrinsic rather than be skipped. The trouble is the short name m: it does not say what it does, so the code reads as if the intrinsic might not throw at all. Intrinsics.throwUninitializedPropertyAccessException is the named form. It says outright that the call fails with an error naming the property. That is why I use it, rather than leaving m or replacing the check with a bare null dereference.

Both call sites change, the showMessage branch and the showError branch. The trailing throw null stays as a compiler guard after a call that never returns. The same swap is needed in the many other handlers and delegates that use m, so the whole project has to move together. I should still check whether anything else depends on m. A test should pin down that a null view in each branch throws the uninitialized-property exception naming "view".